When an APK download starts verifying a file, the entry in the store screen shows as incompatible instead of busy verifying. The callback responsible is also misnamed as a cache and sits in the wrong package. The entry should show a proper verifying state while the check runs.

Right now downloadApp passes a `FileCache(this, entry)` into `repository.downloadApk`. Despite its name, that class is a callback. Its `a()` is invoked when verification begins, and it calls `setProgress(entry.packageId, IncompatibleStatus.INSTANCE)`. So the user sees an "incompatible" status during an ordinary check. The name `FileCache` and its `cache` package also hide what it is for. I'll move the class into `app.download`, rename it `VerifyingCallback`, and have it set `VerifyingState.INSTANCE`. That state probably still needs defining or checking alongside the other download states.

Renaming is the better fix than keeping the class and just swapping the status it sets, because every caller types against this class. The signature of `AppRepository.downloadApk` has to change, and so do the `DownloadCoroutine` constructor and the casts in its label-0 branches. The variable there can keep its `fileCache` name for now. A test should pin down that invoking the callback sets `VerifyingState` for the entry's packageId, not the incompatible status.